The documentation comment on applyDocumentsModule is mostly bookkeeping notes about other files and past history, not a description of the module. A reader cannot act on those notes. They also hide the one useful fact: why the documents step's bindings call constructors directly. The comment should say plainly what the module registers, in which scopes, and why those bindings look the way they do.

Today the KDoc above applyDocumentsModule first explains which file the module came from and which early commit its factories were written from. Only then does it list what it actually binds. Those binding facts are worth keeping: ApplyModule.kt's applyModule includes the module. The written document editor's view model, tracker and state processor live in WrittenDocumentScreen's scope. The document list's view model and tracker live in the list component's scope. The documents step's view model and collaborators, plus the document processor (DocumentProcessorDefinition with its virus scan processor), are bound in both scopes. The last sentence carries a real constraint. DocumentViewModelFactory, DocumentsTrackerFactory, DocumentUploadTrackerFactory, DocumentSelectionStateDefinition and EditDocumentsViewModelFactory pass different parameters from what the classes' constructors take, so the step's bindings call the constructors themselves.

I will rewrite only the comment, keeping every one of those facts and dropping the provenance wording. I keep the factory names because they tell the next maintainer not to switch the bindings back to those factories. I won't rewrite the comment around the factories instead, because they don't match the current constructors. The module body stays as it is, so behaviour doesn't change and no new test is needed. The project should still build, and whatever covers the Koin module graph should still resolve. Several screens, view models and helpers carry the same kind of note, and they get the same cleanup in the same pass.